In the Done activity, and across the app's other screens, every findViewById result is explicitly cast to TextView, Button and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly without the casts, and behaviour must not change.

In Done.onCreate, txtTotalScore, txtTotalQuestion, txtMissed and btnTryAgain are each assigned from findViewById with a leading cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. The cast adds nothing and only clutters the code and raises "redundant cast" warnings. The same pattern shows up in Playing, MainActivity, Start, SendQuestion and SplashActivity, so I'm cleaning them all at once to keep the style consistent. In Playing this includes the lookups on the odulluVideo dialog, where the declared local type still drives inference.

The only risk is that inference needs a target type. Every call here is assigned straight to a typed field or local, so dropping the cast keeps the same runtime check. A wrong ID would still throw ClassCastException, just at the assignment. I'm not changing the later setText and format logic. A compile plus launching each screen is enough to confirm it.